The "popular hotels nearby" list, opened from a hotel's details, shows rows without pictures. The favourites list does fetch and show its hotel icons. Users want the nearby list to show each hotel's icon too, so it matches the favourites. Opening a row must still go to that hotel's details.

Today HotelPopularAroundActivity fills a HotelFavoriteAdapter with the recommended hotels from the details reply and opens a hotel's details when a row is tapped. It never asks for any icons, so a row only gets a picture if some other screen already saved the file. I'll follow the favourites approach: queue an image with the app's download model for each hotel that has an image name and whose file is not yet under the icons path. I'll use a flag of this screen's own, so the broadcast receiver only redraws the adapter for its own downloads and ignores the favourites' ones. I'll skip the queue when the icons path is empty, for example when storage isn't mounted. I'll register the receiver in onCreate and unregister it in onDestroy.

In the test I'll mount external storage and call createPath, so an icons path exists. Then I'll wait up to 5000 ms for the first hotel's mIcon to be set before checking that the row still opens its details.